The contact sync code works with the vCard library only through cryptic one- and two-letter class and method names. The handler callbacks, the parser, the entry constructor, the URI collector and the composer used to export a contact are all unreadable. This makes the import and export paths very hard to follow, review or debug, and easy to break by mistake. The goal is for this manager, and the import task and its callback that use the same library, to use the library's descriptive API. Behaviour should stay the same: try vCard 3.0 first, fall back to 2.1, collect the created contact URIs, and export by lookup key.

Today this manager implements an interface called `ac` and overrides `a()`, `a(f entry)` and `b()`. It keeps a field `uriCollector` of type `aa`. It parses through an `ab` constructor fed into an `ae` parser, which is first an `ak` and then an `aj` on failure. It exports through a `d` handler whose `a`, `c`, `a()` and `b` methods do the real work. From context I can tell what each piece does. `a()` logs the start of parsing. `a(f)` is called per entry. `b()` walks the collected URIs. `d` opens a selection, loops until done, appends a vCard string per entry and then closes. None of that shows in the names, and every reader has to work it out again.

The need is readability and maintainability, not new behaviour, so I want a straight mapping onto the vCard library's real names. `ac` becomes `VCardEntryHandler`, with `onStart`, `onEntryCreated(VCardEntry)` and `onEnd`. `aa` becomes `VCardEntryCommitter`, and its `c()` becomes `getCreatedUris()`. `ab` becomes `VCardEntryConstructor`. The parser base type is `VCardParser`, and the 3.0 and 2.1 parsers take `addInterpreter` and `parse`. `d` becomes `VCardComposer`, with `init`, `isAfterLast`, `createOneEntry` and `terminate`. Renaming call sites one for one keeps the logic easy to check. I considered wrapping the library in a small adapter of our own, but this code and the other files use the same classes directly. An extra layer would only add indirection.

The parsing flow has to stay exactly the same. `parseVCards` builds a constructor with -1073741823, attaches the committer and `this`, and tries the 3.0 parser. On any exception it prints the stack trace, then builds a fresh constructor with -1073741824 and the 2.1 parser. It resets the `ByteArrayInputStream` and parses again. The reset goes back to the start of the buffer because nothing calls mark. The flag values stay as they are. The calls that attach the committer and handler to the constructor are still written as `constructor.a(...)`. I need to check that those resolve against the library's constructor and do not leave a mismatch. In `onEnd` the cast of `getCreatedUris()` to `ArrayList<Uri>` is kept. Whether that cast holds depends on what the committer returns, so I'll look at that too.

For export, `lookupVCardData` builds a selection on the lookup key and initialises the composer. It appends one entry per iteration until `isAfterLast`, and in the finally block it calls `terminate` whenever the handler is non-null. An exception is logged and any partial string is still returned. Only the names change here.

The same library is used by `ImportTask.importFile` and by `ContactSyncCallback`. I'll rename those in the same pass so the project compiles against one consistent set of classes. `ContactSyncCallback` implements the handler interface and reads `owner.uriCollector.getCreatedUris()` in `onEnd`. `ImportTask` mirrors the 3.0-then-2.1 fallback, but reopens the file instead of resetting a stream. Any other references to the old names across the project probably need the same treatment, and I'll search for them.

A test should feed a valid 3.0 vCard through `parseVCards` and confirm that `onStart`, `onEntryCreated` and `onEnd` all fire and that raw-contact URIs come back from the committer. It should also feed a 2.1-only card that makes the 3.0 parser throw, to pin down that the fallback re-reads from the beginning of the buffer. For export, a round trip should be tested: insert a contact, call `lookupVCardData` with its lookup key, and check that a non-empty vCard comes back and the composer is terminated.